The music picker's binding still types its refresh and load-more variables with the project's own listener types, `listener.RefreshListener` and `listener.LoadMoreListener`. Other screens, such as home, goods video examples and cloud cut tasks, are being moved onto the SmartRefreshLayout listener interfaces. This screen should take the same library listeners in its bindable setters and in its variable dispatch. Then a fragment can hand the same `OnRefreshListener` and `OnLoadMoreListener` objects it hands the other screens. Without this the bindings disagree on types, and the abstract base and its implementation stop matching.

Right now `FragmentSelectMusicBindingImpl` imports `listener.LoadMoreListener` and `listener.RefreshListener`. It uses them in three places. In `setVariable` it casts the incoming object for `BR.goodsRefresh` and `BR.goodsLoadMore`. It uses them as the parameter types of `setBackMusicFragmentDataGoodsRefresh` and `setBackMusicFragmentDataGoodsLoadMore`. It also uses them for the local copies `goodsRefresh` and `goodsLoadMore` read at the top of `executeBindings`.

The abstract `FragmentSelectMusicBinding` is being changed to declare those setters and `@Bindable` fields with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. If I leave the old types here, the `@Override` methods no longer override anything. The abstract methods also stay unimplemented, so this file has to follow.

The fix is a type swap. I replace the two imports with the library ones. I change the casts in `setVariable`, the two setter signatures and the two locals in `executeBindings`. I keep everything else as it is. The setters still store into `mGoodsRefresh` and `mGoodsLoadMore` before setting the dirty bit under `synchronized(this)`. The load-more setter still sets 0x80L, and both still call `super.requestRebind()`. The 0x601 mask check and the rest of the dirty-flag logic don't change.

One option is to keep the project types and adapt them at the call sites. I won't do that. The other bindings in this same batch use the library interfaces directly, so the binding adapter on the refresh layout can probably accept them without wrapping. I'm not adding any new type of my own.

The cast in `setVariable` is where a mismatch would surface at runtime. A caller still passing a `listener.RefreshListener` through `setVariable(BR.goodsRefresh, …)` now gets a ClassCastException rather than a compile error. So I need to check who sets these variables. That includes the music fragment and any generic code that calls `setVariable` with a listener. I also need to look at the binding adapter that consumes `goodsRefresh` and `goodsLoadMore` in this layout. It probably needs to accept the library types as well. The declared types of `mGoodsRefresh` and `mGoodsLoadMore` have to match the new locals, and I need to confirm that.

A test should pin down two things. First, passing `OnRefreshListener` and `OnLoadMoreListener` instances through `setVariable` returns true and stores them in the fields. Second, after `executePendingBindings` the refresh layout receives those same listener objects.